In the retailer search screen, the helper that sets up the "not finding retailer" link builds its list of link strings in a local variable named `ss`, which says nothing about what it holds. It should have a descriptive name so readers grasp the code at a glance, with behavior unchanged.

Right now `setupAddRetailerLink` wires the back button. It then builds a mutable list holding the "click here" string. That list goes to `TextLinkHelper.Builder` through `.links(...)`, along with the link color and a click listener. The list variable is called `ss`, which is opaque. Someone scanning the function has to trace where it is passed to learn it holds the clickable link texts. Renaming it to `linkTexts` makes its role obvious from the declaration.

This is a pure rename inside one function, so the only other place to update is the `.links(...)` argument. The variable is local, so nothing outside the function depends on its name. I'm keeping the `ArrayList` construction and the explicit `MutableList<String>` type so behavior stays exactly the same. No new test is needed. At most I'd confirm the link still renders in blue and that tapping it still reaches `onLinkClick`.